MainActivity sends sign-in results to the medal manager by checking a bare 9001 request code. That number means nothing on its own and can drift from the code the medal manager uses to start sign-in. Results should route by a named request code.

Today onActivityResult hands any result with request code 9001 to medalManager.onActivityResult. Everything else goes to billingManager.iabHelper.handleActivityResult first, and to super only if billing returns false. The comment calls it "request 9001", which names the literal but not its purpose. If MedalManager ever starts its sign-in intent with a different number, sign-in results silently fall through to billing and then super. So the value should live in one place. MedalManager owns sign-in, so it should expose RC_SIGN_IN, probably as a public static final int, and MainActivity should compare against it. I still need to check that MedalManager uses that same constant when it launches sign-in, so both sides agree.

This matches the wider magic-number cleanup: VERSION_CODES.LOLLIPOP, RelativeLayout.TRUE, and Context.MODE_PRIVATE. The routing order stays the same. A test should check that a result carrying MedalManager.RC_SIGN_IN reaches medalManager and never reaches billing. Other codes should still reach billing first, and reach super only when billing declines them.